The live station map cache misbehaves when several threads look up channels at once. A lookup that arrives during a refresh can see a partially rebuilt map, or it can race with the refresh. Lookups should always see a complete, consistent map.

The static cache is read through getMap(). When the refresh interval has passed, getMap() resets lastUpdate and then puts each LiveStationMap from the web service stub straight into the shared map while other callers may be reading it. getLiveStationMap calls getMap() twice, once for containsKey and once for get. A concurrent refresh can also interleave so that two threads both reload, or one reads mid-update. This matters with a plain HashMap.

I plan to make getLiveStationMap synchronized so that its check-then-get and any reload it triggers run under one lock. I also want the reload to fill a new HashMap and then assign it to map. That way a reader never sees a half-built map, and entries no longer returned by the service drop out. It is probably better than a ConcurrentHashMap, which would still expose a partial refresh. I still need to look at whether getMap has other unsynchronized callers, and whether map should be volatile. A test should run concurrent lookups across a refresh and check that each one sees either the old map or the new one, complete.